After going back from a page opened from the map top, the map view is made again. A single tap on the map part's icon can then open the web view page more than once and stack duplicates. One tap should open exactly one page.

The map tabs fragment imports observeInFragment, which probably ties observers to the fragment's lifecycle and not to its view. When the user pops back to the map top, the view is created again and a fresh observer gets registered, while the old one is probably still alive. One click event then reaches both observers, and two web_view_fragment entries end up on the back stack. The other file switches the import to observeInViewLifecycle under the old alias, so its call sites stay the same while observation follows the view lifecycle and ends when the view is destroyed. Other fragments that use observeInFragment from view setup code probably need a look too.

In the existing MapTopPartsButtonsTest case, after the induction page check, I add steps. The test pops the back stack, clicks itemIcon in the MapPartsFragment found in map_parts_container, idles, and asserts that the back stack holds exactly one web_view_fragment entry. That pins down the duplicate count directly and does not just check the current destination.